Many dialogs, popups, adapters and activities cast the results of findViewById and holder.getView to the view type they expect. Those casts are redundant, clutter the code and raise warnings. Remove them across the project so the lookups stay tidy and consistent, without changing behaviour.

In FastOneSupplierOptionDialog the dialog inflates its layout, then casts view.findViewById for pickerView to RecyclerView and for done and cancel to TextView. The same pattern shows up in FastOptionDialog, FastDateDialog, QuotationTypePopupWindow, and in the holder.getView calls of OfferInfoAdapter, QuotationNumberAdapter and SelectProvinceActivity. With the generic findViewById signature, the type is inferred from the field or local it is assigned to, so the cast adds nothing. For holder.getView, dropping the cast probably depends on getView being generic too, and I still need to check that it is. I am only removing casts, not introducing view binding. That way each dialog's structure stays the same.

The edge case is a wrong type in the layout. The cast used to fail with ClassCastException at the assignment, and the inferred cast still fails at that same point, so behaviour does not change. A plain build is the main test. Opening each dialog and the affected lists confirms nothing regressed.